The content drawer's handler, its views and its adapter are getting one consistent naming scheme, and ServiceListFragment and the shared ContentDrawerActivity are being moved onto it. The phone drawer activity still calls the old names. It still does this for resetting sections, reading the top-level drawer items, setting a page's title and description, logging, and refreshing the menu after it is opened from discovery. It needs to follow the same names so the project builds again. Its behaviour must not change, and that includes saving and restoring the drilled-down page.

Today the phone activity reaches into the content drawer in several places. When the handler broadcasts SECTIONS_RESET, it calls resetSections(). It logs FLIPBOARD_ACCOUNT_LOGGED_IN through ContentDrawerHandler.LOG. On a new intent with opened_from_discovery, it calls menuView.adapter.refresh(). To rebuild the featured page, it walks getTopLevelItems(), looks for the group folder marked "featured", and calls setTitleAndDescription on the ContentDrawerView. The save and restore paths also use setTitleAndDescription and read drawer.description. All of these names are being changed together. The shared activity now uses refreshItems() where it called load(true), checks a loaded field where it called isLoaded(), and uses setTitles and setEmptyMessage. The fragment likewise uses setEmptyMessage and requestSectionList. So this class has to move with them.

The mapping is mostly one to one. getTopLevelItems becomes getItems, LOG becomes log, setTitleAndDescription becomes setTitles, and the view's description field becomes subtitle. Two call sites need more thought. For the reset case, the shared activity already uses refreshItems() to load the handler in initViews, so I'll use the same call when SECTIONS_RESET arrives. I should still confirm that it rebuilds the sections the way resetSections did, and that it doesn't just reuse cached items. For the discovery case, I'm replacing the adapter's custom refresh() with the standard notifyDataSetChanged(). That only re-renders what the adapter already holds. I need to check that the old refresh() did nothing more than that, such as re-reading items from the handler. If it did, that work has to happen somewhere else.

I'm deliberately keeping the bundle keys state_title and state_description as they are. Only the field they are read from changes. A bundle saved before this change will therefore restore the same way. The restore path still takes its items from a shared field instead of from the bundle, and it still rebuilds only one page. The featured rebuild still casts child 1 of drillDownFlipper to ContentDrawerView and fails if there is no second page. It also still relies on item type 3 meaning a ConfigFolder. I'm leaving both of those alone, because this is a rename.

Other callers of the old handler, view and adapter names probably still need to be found and updated. A test should pin down several things. SECTIONS_RESET should cause the handler to reload its items. An intent carrying opened_from_discovery should re-render the menu list. A drilled-down page should round-trip its title and subtitle through onSaveInstanceState and onRestoreInstanceState. When the items from getItems() include the featured group, its children and titles should end up on the second page.